Every transaction response class tests success by comparing `code` against a hard-coded "2000" string. This literal is copied across many response parsers, including Tx3312Response. The success code should come from one shared definition, so the value lives in one place and cannot drift between parsers.

In Tx3312Response.process, the fields institutionID and batchNo are read from the document only when `"2000".equals(code)`. Otherwise couponList stays null rather than empty. The same literal comparison appears in many sibling responses in the p2p, p2poptimize and cmb packages. Some of them have empty success branches, and some parse amounts with Long.parseLong. A typo in any one copy would quietly stop that response from parsing.

I want a single constant, SUCCESS_CODE, on PaymentEnvironment, which already sits in payment.api.system. I'll replace the literal with `PaymentEnvironment.SUCCESS_CODE.equals(code)` and add the import in each class. Keeping the constant on the left keeps the check null-safe when `code` is missing. Behaviour only stays the same if the constant's value is exactly "2000", and that still needs a look when I define it. A test should check that a "2000" response still fills batchNo and couponList, and that a non-success code leaves couponList null.